The command-line options for fast and quality rendering in Main write bare numbers (0 and 2) into the JTP.RenderQuality property. The values should be tied to the rendering quality levels the renderer itself defines. Then the flags cannot silently drift out of step with what ScreenFrames expects.

Right now Main handles the fast-mode and quality-mode switches by setting renderQMode to 1. It then calls setProperty("JTP.RenderQuality", ...) with Integer.toString(0) or Integer.toString(2), and prints a warning if that call fails. Those numbers only mean something because ScreenFrames happens to interpret 0 as speed and 2 as quality. Elsewhere, Editor and Highscores compare getRenderQuality() against a bare 1 for the balanced level. So the meaning of each level is spread across files as unexplained literals. I'm replacing these literals project-wide with named levels on ScreenFrames: RENDERING_SPEED, RENDERING_BALANCED and RENDERING_QUALITY.

In Main I pass ScreenFrames.RENDERING_SPEED and ScreenFrames.RENDERING_QUALITY through Integer.toString. I keep the string property mechanism rather than changing setProperty's signature, because the property store is string based. The renderQMode guard and the messages stay as they are. Behaviour should be identical as long as the constants keep the old values 0, 1 and 2; I still need to confirm that in ScreenFrames. A quick check should pin it down: after each switch, the stored JTP.RenderQuality string should parse back to the matching constant.